In the English smart test, paging between the written-answer pages (translation and the two writing tasks) and back again mixes up the answers. Text typed on one page can overwrite the saved answer of an earlier page, so the hand-in carries the wrong essay. Separately, when the server's reply to the hand-in (or the follow-up result request) is empty or reports an error, the progress dialog stays on screen and the student is stuck. Each essay should stay with its own question, and a failed submit should always release the screen.

In setTextData, the cases for the translation, the first writing task and the second writing task each call viewHelper.addTextChangedListener on et_zn_test_english with a new EditTextChange built from the page position (3, 4 or 5) and the next button. Then they restore the saved answer with setEditText. The helper only ever adds. The answer box probably sits in a page view that is reused, or setTextData probably runs more than once for the same view. Either way, the box ends up with several watchers. Each one probably writes the text into the entity for its own position, so typing an answer for position 4 also rewrites position 3's saved answer. Even restoring a saved answer with setEditText would fire every stale watcher.

My fix is to give the box exactly one watcher for the current question. I'll add a small private addEditTextChange(position) method. It fetches the EditText, removes the watcher it stored last time in the view's tag, creates a new EditTextChange, stores it in the tag and adds it. The three call sites then call this method. I considered making a single watcher read the current position from a field. That would change how EditTextChange works and depend on the order in which the pager sets things up. Keeping a per-view handle in the tag is a smaller change and ties the watcher to the view that holds it. On the first visit the tag is null, and removing a null watcher should be harmless, because Android looks it up by identity and finds nothing. I still need to check that nothing else sets a tag on et_zn_test_english, since the cast to TextWatcher would throw in that case. The new watcher is added before setEditText, as before, so restoring the saved text runs only the current page's watcher.

The dialog problem is in the two network callbacks. Today onDismissProgressDialog is called only in the catch block, plus whatever the success path does later. When the body is empty, or the code is not the success code, the flow goes through SystemUtils.Invalid or skips the nested ifs altogether. Nothing dismisses the dialog, so the spinner stays.

In the first callback, the success branch reads pid and rid and calls getResult, which probably shows or keeps the dialog while it loads. So I'll return right after getResult and dismiss the dialog on every other exit at the end of the try. The second callback gets the same dismissal at the end of its try. That callback is probably the result request, and its own success path still needs a look to make sure it doesn't return earlier without dismissing. An empty body may throw in parsing instead of falling through, and that case is already covered by the catch.

The test should drive the pager with Alt-arrow key events on to reading B, back to the cloze and on to the translation, landing on item 6. It then types a different essay on each written page and moves on with the next button. After that it makes the server answer POST /exam/addTest with an empty body and presses next on the last page. Two things should hold. The latest dialog must not be showing. And the transAn field sent in the hand-in must contain the first essay, which proves the later pages' typing did not overwrite the translation.

The related work moves the login, registration and password requests from query parameters to form fields, and it has its own test. This file does not touch those requests.